DownloadTask's run logic reads OfflineManager.syncExecutor into local variables three times: once at the start of the try block, once on each pass of the loop over the fetched JSON array, and once just before enqueueDownload. None of those locals is ever used. They make the download flow harder to read and suggest a threading dependency that does not exist. The task's behaviour should stay exactly the same, but with this dead code gone.

The run method has three locals holding OfflineManager.syncExecutor: executor at the top of the try block, executor2 inside the loop over jSONArray, and a second executor before OfflineManager.enqueueDownload. Nothing after these assignments reads them. No task is submitted to them and they are not passed anywhere. The download id and size come straight from the enqueueDownload result Pair, and the plan entries come from OfflineManager.parseItem. With all three locals gone, the ExecutorService import in this file has no users and goes too. I could instead start dispatching work onto the executor, since the reads hint that someone meant to. That would change threading behaviour, though, and the goal here is a pure cleanup.

One thing to confirm is that reading a static field has no side effect worth keeping. It probably does not, unless the first access to OfflineManager triggers class initialisation that something depends on. Even then, the later calls to OfflineManager.parseItem and enqueueDownload in the same path would initialise the class before it is needed. Whether syncExecutor is still used elsewhere needs a look before anyone considers removing the field itself. A test should show that a plan with several entries still produces the same download count and the same enqueue calls as before.